The video play presenter and its contract use cryptic or misspelled parameter and local names. Examples are u and vu in downloadVideo, cance in changeConcern, and cern for the parsed concern result. The same habit shows up elsewhere: single-letter callback arguments, f for a fragment, and attendBody for generic request maps. Readers have to guess what these hold. The names should describe their contents so the code is easier to follow. Behaviour must not change.

In the presenter, downloadVideo(u, vu) logs both values with "uu:" and "vu:" labels and passes them to DownloadCenter after an empty first argument. It shows the start message only when that call does not throw. Reading the labels, u is the user unique and vu is the video unique, so I'll name them userUnique and videoUnique. changeConcern takes cance, which is a misspelling of cancel. The comment already explains that true removes the concern and false adds it, so I'll fix the parameter name and the comment together. In checkConcern the Gson result is held in cern, and concern reads better. The ConCern type keeps its name and the ResultCode == 0 check stays the same. Renaming only the parameter, and not the odd type name, keeps this a pure local rename.

Java parameter names aren't part of a method's signature, so renaming these can't break callers. Still, I want the VideoPlayContract interface to declare the same names so the two don't drift apart. The same pass covers other places. The Retrofit @FieldMap and @QueryMap maps named attendBody become params, matching the methods that already use that name. Action1 call(Object o) arguments become result or error, depending on what gets cast, or event where nothing is cast, and f in newInstance becomes fragment. These are annotation-driven or local names, so the wire format should be unaffected. No new behaviour needs tests. A successful build and the existing download and concern flows should behave exactly as before.